In ScrollableText, the paint code uses local names that say nothing about their purpose or mislead the reader. The running vertical position of each drawn line is called `k`. The x position of the scroll arrows is called `pushX`, which hints at some push or offset behaviour that isn't there. This makes the paint logic harder to follow and review. It matters more now because related rendering code is also being cleaned up so that names match meaning. Give these locals names that describe what they hold. Rendering must stay exactly the same: same lines drawn at the same positions, and the same arrows and shadows.

In the text paint loop, `k` starts at `top`. It advances by `font.getHeight()` only after a line is actually drawn, and the lines above `scrollOffset` are skipped without moving it. The loop runs while `k + font.getHeight() <= top + height` and `j != -1`. So `k` is simply the y coordinate of the next visible line, and `TextUtil.drawText` is called at `k + textY`. I'll call it `lineY`. I'll also update the comment about skipped lines "without advancing k", because otherwise it would point at a name that no longer exists. I'm leaving `i` and `j` as they are. They are ordinary scan indices over `text` for the newline search, and renaming them wouldn't make anything clearer.

In `paintScrollArrows`, `pushX` is computed as `left + width - 2 - 4`. It is the x coordinate where the coloured arrow is drawn, and the black shadow copy is drawn at `pushX - 2`. Nothing is pushed. `arrowX` says what it is. I'm keeping the arithmetic exactly as written, including the separate `- 2 - 4` and the `±1` vertical shadow offsets, so nothing about placement moves. Folding the constants together is tempting, but it would hide the margin-plus-half-width structure and make a pure rename harder to check.

This fits with the same kind of cleanup elsewhere. Widget's `stripFrameCount` is becoming `stripRow`, since it selects a row rather than counting frames. Its bare anchor `20` is being spelled out as `Graphics.TOP | Graphics.LEFT`. Nothing else needs to change for this file, because both names are method locals and are not visible outside. The behaviour is unchanged, so no new test is strictly needed. If one exists or is added, it should check that with a nonzero `scrollOffset` the first visible line is drawn at `top + textY`, and that the up and down arrows appear only when `scrollOffset > 0` and `scrollOffset + linesVisible < lineCount` respectively.